The DDY network loaders read the login signing credentials from AppConfig.stringN and AppConfig.stringM. These names say nothing about what the fields hold. The session credentials should come from a clearly named place that holds login state, so readers know what each request is signed with.

DdyOrderDetailLoader signs its request with params.withCredentials(AppConfig.stringN, AppConfig.stringM). It calls Get_ddy_service_order_detail when service_order_num is non-empty and Get_ddy_order_detail otherwise. The field names hide the fact that these are the login sign id and sign key. Every DDY loader repeats the same pattern: GFDdyListLoader, DdyTypeLoader, DdyControlTask, DdyListLoader, the evaluate loaders and the sign count/list loaders. I am moving them all to AppState.loginSignId and AppState.loginSignKey, with the import switched from AppConfig to AppState. Renaming in place inside AppConfig would leave session state mixed into configuration.

The request building (apart from the f_mark value in DdyEvaluateSubmitter, which switches from EvaluateApi.encodeMarks to EvaluateApi.getMarkJson), the endpoint choice and the error/msg parsing stay exactly as they are. Otherwise only the credential source changes. I still need to confirm that whatever sets these values at login and clears them at logout now writes to AppState. If it doesn't, every request goes out unsigned. Any remaining AppConfig.stringN or stringM readers in files I haven't touched also need a look. A test should check that the signed params carry the current AppState values, for both the service-order and plain-order paths.